A string format with alignment 0 or line alignment 0 currently produces the same flag bits as alignment 1. Zero should mean "no flag bits" from that setting, so that the written record tells the start/left alignment apart from alignment 1.

In the FlagsRecord constructor, both switches, on getAlignment() and getLineAlignment(), fall through on purpose. Each case ORs its bits and then drops into the next case, so the lower values collect the higher values' bits. The trouble is case 0. Its body, this.value = (short) this.value, does nothing, and with no break it falls into case 1. Alignment 0 therefore gets every bit that alignment 1 gets, and line alignment 0 likewise gets both 6 and 8, as the existing comment says. A break after each case 0 keeps 0 from adding anything.

I am not removing the fall-through itself. Cases 1 and 2 rely on it to build up their bits, and their results must stay as they are. So I only stop the fall-through out of case 0. I reword the first comment to say that the fall-through applies only to the cases after the first, and the second comment to say that line alignment 1 adds both 6 and 8. A null format still leaves value at 0.

Tests should check these results: alignment 0 with line alignment 0 gives 0. Alignment 2 with line alignment 2 still gives 10. The alignment 1 results are unchanged.